Device management calls for the signed-in account are sent without the user's JWT, so listing devices and revoking a device probably fail authorization. Both requests should carry the account's token so users can see and revoke their devices.

Right now getDevices and revokeDevice in DevicesApi are plain Retrofit methods with only their HTTP verb and path. Nothing marks them as needing the account's JWT, so whatever adds the token never acts on them. Marking each method with the existing @JwtAuthentication annotation is the natural way to opt these calls into that behaviour. I won't hand-roll a header parameter on each method, because the token fetch would then leak into every caller. revokeDevice returns a raw Response so non-2xx codes come back as values, and that stays as it is.

The annotation alone isn't enough. In the client provider, getBackupHosts is added as network interceptors and getMainHosts as application interceptors. The authentication and JWT interceptors in getBackupHosts fetch their token through the chain before continuing, which only an application interceptor may do, so I swap those two registrations. That swap moves whatever getMainHosts holds down to the network layer, which I still need to check. A test should pin down that both endpoints go out with the JWT attached and that revoke's error statuses still arrive as values.